The profile settings screen's recomposition callback does not restart the content composable the way Compose expects. It sends its two flag fields and the incoming int to a helper, and it unboxes that int, so a null value throws. It should re-invoke ProfileScreenContent directly with correctly updated changed flags and return Unit, so recomposition is reliable.

Right now ProfileScreenComposable.invoke hands every captured field to ProfileScreenKt.profileContentRecompose. That includes flagsA and flagsB, the Composer, and `((Integer) changed).intValue()` as the last argument. Whatever that helper returns is what invoke returns. The int it gets is the caller-supplied value and not the captured flags, and unboxing means a null throws. A restart lambda should re-enter the real composable with its own captured $changed values. The usual pattern applies updateChangedFlags with the force bit set on the first one. I want to match the restart lambdas being rewritten alongside this one. The credit card, signup and navigation callbacks all call the real composable directly, pass updateChangedFlags(changed | 1), and return Unit.INSTANCE.

So I call ProfileScreenContent with the same fields in the same order. The Composer goes after the last callback, followed by updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB). The invoke argument `changed` is then no longer read. I need RecomposeScopeImplKt and kotlin.Unit imported. I still need to confirm that ProfileScreenContent's parameter order matches the field order. Many of these parameters share types, so a swap would compile silently. A test should check that recomposition reaches the content function, that the first flag has the force bit set, and that a null second argument does not throw.